The rays of the mirror model no longer fan out across the intended spread from the first arrow to the second. Once the mirror is drawn, the spread between neighbouring rays is wrong, so the first and last rays no longer span the set angle. The fan should keep its intended spread, whether or not the mirror has been drawn.

In setmirror, the angular step along the arc, angle/(N2-1), is written into the field dc. Judging by the test I'm adding, dc is elsewhere the spread of the ray fan between arrow one and arrow two. So drawing the mirror probably clobbers the fan spread, and any ray launched after that uses the arc step instead. The arc loop only needs its step locally to compute b for each point. It fills XP/YP, with the lower arc in the first N2 entries and the mirrored upper arc reversed in the last N2.

The fix is to use a local double dm for the arc step and leave dc alone. I won't rename the field, since its other users probably depend on it. I still need to check that nothing relies on setmirror setting dc. The test builds the model and takes the direction angles of the first and last rays. It asserts they differ by π/3 and that the last ray points along (dx2, dy2).